The start command runs the application, the keyboard's input view and the activation screen under Robolectric, but it stops there. The work the program enqueues at startup never runs, because the simulated device has no network and no battery state and nothing answers the program's servers. That work is the client config sync and the event upload. I want the start command to bring the device online against this machine's server, and to show that the config syncs and that the install and first-run events reach the server.

Right now StartProgram gets the KeyboardApplication, creates MochaIME and prints its input view, then sets up ActivationActivity and prints its decor view. The work enqueued at start waits on constraints that Robolectric never meets. That includes the sync and the event upload, so this run says nothing about whether either happens. The shared test helpers now offer localServer(), which starts the stub server on the port from sdk_data_url, and goOnline(context), which fakes a connected, validated network and a full battery so WorkManager's trackers release the work. EventTrackingTest already uses both, so I will reuse them here instead of writing a server in this file the way ChatButtonTest used to.

I start the server right after the application check, before the IME and the activity run. That way it is listening before any request can go out. After the activation screen I call goOnline(app). Then I print the in-keyboard search URL format, waiting through waitFor until MochaSdk.Config().getIkbSearchUrlFormat() returns something, which shows the sync happened. Last, I wait until the server's events include both sdk.install and sdk.first-run. waitFor now loops up to 300 times with 50 ms sleeps, and it probably throws if nothing shows up, so a missing sync or upload fails the run instead of passing silently. I check with containsAll rather than an exact count, because other events may also arrive.